When no user is in the current session, updateUserAvatar returns silently and never invokes its callback. Callers are left waiting with no error or completion. It should report the missing user through the callback's error path, the same way updateUserEmailNotifications already does.

updateUserAvatar gets the current user from SessionManager. If that user is null, it returns without calling the UpdateUserAvatarCallback. Any caller that waits for onError or success then hangs: a spinner keeps spinning, or a flow never moves on. updateUserEmailNotifications has the same null check but calls callback.onError(new NetworkError("No current user")) first. Its comment even points out that the avatar update behaves differently. The fix is to match it: call onError with the same NetworkError message before returning. Reusing NetworkError keeps error handling uniform for callers. I'm assuming UpdateUserAvatarCallback has an onError that accepts a NetworkError, and I should check that.

Once that is in, the comment in updateUserEmailNotifications is wrong, because both methods now report the missing user the same way. I'll reword it to say the two behave alike. Other methods in this class that do the same null check probably deserve a look for the same silent return. A test should clear the session user, call updateUserAvatar, and check two things: onError is called exactly once with "No current user", and no upload is attempted.